Dp-to-pixel conversions in several presenters and adapters, such as the banner's rounded corner radius, pass a bare literal `1` as the unit to `TypedValue.applyDimension`. Readers can't tell that this means dp without a comment. The calls should state their unit plainly and keep the same pixel results.

In BannerPresenter the cover's corner radius is computed with `TypedValue.applyDimension(1, 8.0f, system.getDisplayMetrics())` and cast to int. The `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the behaviour is correct, but the intent only shows through the nearby comment. SellerAdapter, RoundedImageBinder, CommentMirrorKeyboard, MusicDetailPresenter and BannerExpandAction repeat the same bare `1`. The fix is to use the platform constant itself. I'm not adding a shared dp helper, because every call site already pulls `Resources.getSystem()` metrics in its own way, and a helper would be a larger change than the readability problem calls for.

Since the constant's value equals the literal, the computed pixels, the int truncation and the `ImageRequest` arguments all stay the same. A test should confirm that 8 dp at density 3 still yields a radius of 24 px. It should also check that the other converted sizes match their previous values.